When a saved video draft is reopened for publishing, the cover picker offers the video file itself as a possible cover. The preselected cover is just the first file in the draft folder, not the one the user chose before saving. Reopened drafts should offer only the saved pictures and keep the chosen cover.

For a draft, coverList is filled with FileUtil.listFilePaths over the draft directory. That directory probably holds the video file as well as the cover images, so the video path ends up among the candidate covers. The cover picker then gets one item too many. After that, coverPath is always coverList.get(0), so whatever the user picked before saving is dropped. Which image comes first depends on the directory listing.

I'll take videoPath out of coverList right after it is listed. The chosen cover is already kept on the draft, so for drafts I'll preselect draft.getCoverPath(). New videos keep coverList.get(0). The empty-list comment still applies to the new-video branch. One thing needs a look: whether the saved cover path really exists in the draft directory.

The test should save a draft with the second frame chosen and reopen it from the draft box. It should check that the picker gets exactly two images and that publishing uploads the second cover.